The chat UI observer in the conversation screen has fallen out of step with the fragment, its view model and its layout. It still refers to the old message list, input panel and gift icon views, the old text-sending call and system-message source, and it reaches the emotion history by casting a holder's value. It should build against the current names and work as before. Gifts should play, gift and system messages should be sent, the list should scroll, the panel should be coloured and emotion history loaded and saved, with the one-time gift tip rule unchanged.

Today the observer switches on `kind` and acts on the fragment it is given. For kind 3 it sends the gift text through `viewModel.sendTextMessage` with `MessagePrefix.GIFT`. The first time, when the `im_gift_msg` flag is unset and `skipGiftTip` is false, it stores the flag and sends a system message from `viewModel.systemMessages`. Kind 4 resolves a `UiText` and sends it as a system message. Kind 14 loads a gift PNG into `binding.giftIcon`. Kinds 18 and 19 scroll `binding.messageList` to position 0, and kind 18 also colours `binding.inputPanel`. The emotion history is loaded or saved by casting `owner.contactViewModel.value` to `EmotionHistoryViewModel`. The gift branch plays through `giftPlayView.player?.play(giftId)`.

The problem is that these names no longer match what the rest of the screen exposes. The fragment already reads `binding.recyclerMessageList` when it sets up the layout manager, and the input callback refers to the same views and the emotion view model. So the observer is working against stale view IDs and view model members. I am not changing behaviour here. The goal is to make every branch address the current members so it builds and does what it did before.

Concretely, `messageList` becomes `recyclerMessageList` in both scroll branches. `inputPanel` becomes `imKbPanel`, both for `setBackgroundColor` and for the context passed to `ColorResolver.resolveColor`. `giftIcon` becomes `quickGift`. `sendTextMessage` becomes `sendMessage` in all three send sites, and `systemMessages` becomes `localSystemMessage`. For the emotion history I drop the cast and call `loadHistory` and `saveHistory` on `owner.contactViewModel` directly. That property is probably now typed as the emotion view model itself, so the unchecked cast is gone. For playback I call `giftPlayView.playGiftById(giftId)` rather than reaching into its player. The old null-safe call did nothing when no player was attached, so I still need to check how the new method handles that case.

I prefer renaming in place over adding aliases or keeping the old properties around. The input callback and the fragment are being moved to the same names at the same time, so aliases would leave two ways to reach one view. Keeping the cast would also hide a type mismatch until runtime.

The edge cases stay as they are. Kind 18 only runs when `owner.binding` is non-null, and kind 19 runs nothing without a binding, so no history is saved then. The one-time gift tip keeps its order: the flag is written before the system message goes out. The room-id split is unchanged too: an empty `roomId` picks the light keyboard icon, and `hasRoomId` picks the dark panel colour. The `!!` on binding in kind 18 stays, but it is guarded by the `takeIf`. Other users of the old names, such as the room chat adapter's click callback or the contact handler, are touched separately, and I need to look for any remaining references.

A test should pin down that a gift message is sent once with the GIFT prefix. On the first send only, and only when `skipGiftTip` is false, a system message with the SYSTEM prefix should follow. Kinds 18 and 19 should scroll the recycler to position 0. The panel should get the dark or light emotion colour for emotion views depending on `hasRoomId`, and the voice colour otherwise. Loading and saving history should reach the emotion view model without a cast failure.